Four top-level values built with s7(...) carry names that hide their purpose: two are called cancelCode and timeoutCode, two others just echo their numbers. They probably stand for mouse pointer icons, so readers misread them. They should be named for the icon each one selects.

Right now the file defines s7Code1007, s7Code1002, cancelCode and timeoutCode, made from s7 with codes 1007, 1002, 1008 and 1000. Those numbers match the Android PointerIcon type values for crosshair, hand, text and default, so s7 probably wraps a pointer icon type. The names cancelCode and timeoutCode suggest some kind of cancellation or timeout status, which is wrong and misleading. The other two names only repeat the number. I'll rename them to crosshairPointerIcon, handPointerIcon, textPointerIcon and defaultPointerIcon. Each keeps its code and keeps its visibility, private or public, as it is now.

Nothing changes at runtime, because the values and their construction stay the same. The two public names, cancelCode and timeoutCode, may be used from other files. Those uses still need a look and must be updated with the rename. A build that compiles cleanly is the main check, and any existing test that touches pointer icons should pass without change.